The theme-editor listeners name their UiThemeEditorSession field `theme`, so code reads as `theme.theme` and `theme.currentName`. That confuses the session with the theme object it holds. The field and parameters should say what they are, so the theme profile code is easier to follow and change.

ThemeLongClickListener keeps a UiThemeEditorSession in a field and constructor parameter both called `theme`. Its onLongClick reads `theme.currentName` and opens the profile actions menu for any name other than "Default Theme". The view parameter is called `historyVisual`, which has nothing to do with themes. ThemeDialogClickListener has the same naming problem, and there it is worse: assigning a loaded profile reads as `theme.theme = ...loadProfile(theme.appContext, theme.currentName)`. I'll rename the session field and parameters to `session` and the view parameter to `view`. The UiThemeItem*ClickListener classes can drop their `dialogHolder` field plus local copy in favour of a single `holder` field.

Because the fields are public, every outside reader has to change with them. DialogChoiceListener case 4 reads `((ThemeDialogClickListener) payload).theme`, and other places that construct or read these listeners probably need a check too. Behaviour must stay the same. A test should confirm that a long press on "Default Theme" shows no actions menu and that any other name still calls showUiThemeProfileActions.